When a PWM solar controller reports internal faults or warnings, the app says nothing. The fault flag is always false, and the fault list is never filled. Users should get a fault alert and see the active faults and any warning in the details. Without this, real controller problems go unnoticed.

Right now the parser decodes the internal fault and warning fields into reversed 16-bit binary strings, then discards them. It hard-codes the "failuresCode" entry to false, so the main screen never learns that a fault exists. In the parser, I'll add "Fault i" to the list for each set bit i. I'll set the fault flag from whether that list is non-empty, and I'll put the warning string under "near_pv_current_warning" only when it has a set bit. This probably reuses keys the details page already reads.

In the screen's data callback, I'll show the fault dialog when hashMap[PwmSbConstants.FAILURES_CODE] is true. These responses can arrive off the main thread, for example on reply timeouts, so I'll post the dialog through a main-looper Handler and not call it directly. Repeated responses may show it again, which still needs a look. Tests should cover the exact fault names and the flag for bits 0 and 15, the warning key being absent when no warning bit is set, and, in the UI, the dialog appearing, its OK leading to the details listing, and everything clearing once the faults reset.